MergeTableFt does not build against the consolidated common library. It imports OnConfirmClickListener and CommonDialog from old package paths. It also reads the cached user through getCurrentUser, an accessor that is inconsistent across screens. The fragment needs to use the unified package locations and the one shared user-detail accessor, so that it compiles and behaves like the other screens.

MergeTableFt imports OnConfirmClickListener from app.common.core.listener and CommonDialog from app.common.core.widget. Other screens pull the same classes from a different set of scattered packages, such as lib.app.core, com.mobile.app and app.core.common. The accompanying work moves all of these to app.listener and app.dialog, so this fragment has to point there too. loadUserDetail exits early when YApp.getApp().getCurrentUser() is non-null. Other screens call getUser or getUser_2 for the same cached UserDetailResp, and those are being standardised on getUserDetail. I will switch this check to getUserDetail and keep the logic the same: skip the request when a cached user exists, otherwise build the RequestBody and fetch.

I am not adding a compatibility alias. Leaving several accessor names would only spread the inconsistency further. I still need to confirm that YApp exposes getUserDetail and that getCurrentUser has no other callers. A test should check that loadUserDetail makes no request when a cached user is present, and does make one when it is absent.